In the POI list, a row whose item has no image URLs keeps showing the picture from whatever row that view held before it was recycled. Such rows should show no image instead of a stale one, so scrolling never pairs an item with the wrong photo.

Right now `bind` in the adapter's view holder only touches `poiListSdv` when `ListUtils.NotEmpty(poiMapItemBean.getImageUrls())` holds. It then sets the first URL through `ImageUrlUtil.getImgFullFormatUri`. Because RecyclerView reuses holders, an item with an empty or missing URL list leaves the drawee showing the image from its previous binding. The fix is an else branch that clears the view with `setImageURI` given a null `Uri`. The cast is needed because the overload also accepts a String, which makes a bare null ambiguous. I also need the `android.net.Uri` import. I'm clearing rather than showing a placeholder resource because nothing else in this method suggests a default image.

The comment above the datatype branches says that an unmatched datatype also leaves name and time text from the recycled row. That is a similar stale-row issue, but I'm not touching it here, and it probably deserves its own look. A test should bind a holder to an item with images and then rebind it to one with an empty list. It should check that the image URI is cleared.